In Calljsac, the parameter names confuse people. The String parameter called `compilerArgs` is really the directory the compile starts in and where the file list is looked up. The actual argument array has the odd name `_compilerArgs`. The short `exec` calls its output file `tmpFname`, though it is the compiler's output target, not a temp file. Anyone reading error messages or the Javadoc gets the wrong idea of what to pass. I want the names to match their meaning, with no change in behaviour or in the command that gets run.

Calljsac has two public `exec` overloads, a private `buildCmdArray`, and a private `catchFileErrors`. The short `exec` takes a compiler path, a String it calls `compilerArgs`, a pathname, a `tmpFname` and a verbose flag. It fills an array named `_compilerArgs` with "-f", the pathname, "-o", the output name, and "-v" when verbose. It then hands everything to the long `exec`. That overload builds the command with the compiler path, "-p", the `compilerArgs` string, "-r" and a generated temp filename, then appends the array. It uses the same `compilerArgs` string as the parent for `new File(...)` of the temp log, and it prints that string in the "Check file permissions for directory" message. `catchFileErrors` resolves the file list against it and reports it after "in path".

So the String `compilerArgs` is a directory everywhere it is used. The Javadoc on the long `exec` already says "DirectoryName to start the compile" and calls the pathname "relative to compilerArgs", which reads like a contradiction. Meanwhile the real argument list hides behind a leading underscore. The `tmpFname` in the short overload goes after "-o", so it is the compiler output. The real temp file is the separate one from `generateTempFilename()`. Sharing the word "tmp" invites mixing the two up.

The fix is a pure rename. The String becomes `directory`, the array becomes `compilerArgs`, and `tmpFname` becomes `outputFname`. I considered keeping `_compilerArgs` and only renaming the String. But that leaves two names one underscore apart, one of them a directory, which is the trap I want gone. Since the array is built locally in the short `exec`, reusing the name `compilerArgs` for it there is fine once the String parameter is no longer called that. I keep `tmpFilename` in the long `exec` and `buildCmdArray` as is, because that one really is a temporary error log.

Parameter types and order stay the same in both public overloads, so callers elsewhere compile unchanged. Java call sites do not depend on parameter names. I should still check whether anything passes these by reflection or documents them, which is unlikely. Inside the file, every use has to move together: the array sizing in `buildCmdArray` (5 plus the array length), the copy loop, slot 2 of the command, the `File` constructors, the three "in path" messages and the permissions message. The Javadoc `@param` entry and the "relative to" wording change too. The comments about the extra "-v" slot and the 5 + 5 = 10 entries stay accurate because the counts do not change.

Edge cases are only about not changing behaviour. The verbose slot index `j` still starts at 4. The long `exec` still starts with the "-1#" errors string and still deletes the stale log before running. Error text wording is identical except that it now reads from the renamed variable, which holds the same value. One spot to get right is the call from the short `exec` to the long one: its second argument must be the directory string and its third the new array. Swapping them would fail to compile, because the types differ, so that risk is small.

A test should pin down that, for a given compiler path, directory, pathname, output name and verbose true, the command array is the compiler path, "-p", the directory, "-r", the temp name, "-f", the pathname, "-o", the output name, "-v", which is ten entries. With verbose false it should be nine. A second check should confirm that a missing file list yields the "Cannot find list of files" message naming the directory passed in.